Starting a call from the dialog lambda still goes through the old call-permission check and shows the old permission dialog. The call flow should instead use the notice-and-request step and the call notice dialog, so users see the current pre-call notice before a call is placed.

DialogLambda, a Function3, builds a pending call when the user confirms. It passes context, sessionViewModel and that pending call to CallUiKt.checkCallPermissions. In the composable branch it remembers a retry action through the composer and renders CallUiKt.PermissionDialog(onDismiss, retry, composer, 0). The call side probably now goes through a notice step that replaces the bare permission check. So I point both call sites at the replacements, checkNoticeAndRequest and CallNoticeDialog. I keep the argument order and the composer remember/U() handling exactly as they are, because the skipped path still has to keep the group balanced.

The new dialog takes its retry argument as a Function0 from the functions package, not from kotlin.jvm.functions, so the import and the cast have to follow. Function3 and Intrinsics stay as they are. CallViewModel2 now exposes prefs and session as @JvmField fields, probably so the Kotlin helpers can read them from the view model. A test should check that confirming calls checkNoticeAndRequest with the pending call, and that the dialog's retry goes through the same route.